The videos adapter's de_selectAll method keeps a boxed Boolean local that only ever holds false. It is used both to clear each item's selection flag and to save the long-press preference. The aim is to make the intent plain with no change in behaviour.

Right now de_selectAll declares a local Boolean is_selected set to false. It never reassigns it. It passes it to setIs_selected for each item in muList and then to saveBooleanToPreferences under the long_pressd_videos_pref key. A reader has to trace the variable to learn it is always false. Because it is a boxed Boolean, it also unboxes or passes as is at each call, depending on the parameter types. Writing the literal false at both call sites states the intent directly. The loop still resets counterForPhoto and removes each item from selected_list. prefHelper.setIsLongPressed1(false) and notifyDataSetChanged stay as they are.

I could turn the local into a named constant, but that adds nothing over the literal. This is the only use, and the method name already says "deselect". There are no edge cases, since the value is the same. A test should check that after de_selectAll every item reports not selected, the selection list no longer holds them, and the saved preference reads false.